The traceability report mishandles run defects in two ways. When it checks whether any hidden defects were excluded, it looks only at the defects of runs the user may not see, while the matching check for test issues looks at allowed tests. So the excluded-defects notice can be wrong. Filtering defects by version also fails outright when a run defect has no id or points to an issue that cannot be loaded. Such defects should simply be left out of the filtered report, and the notice should reflect the defects of visible runs.

Right now mapHasExcludedRunDefects keeps only runs where isAllowed() is false and then asks whether any of their defects is not allowed. The comment above it says outright that this is the reverse of hasExcludedTestIssueDefects, which looks only at allowed tests. That seems backwards. The user never sees the defects of a run they are not allowed to see, so "excluded defects" should mean hidden defects under runs that do show up. I'll flip the filter to TestRunTraceabilityBean::isAllowed and reword the comment so it says the two checks agree. The rest of the stream, mapping to getDefects and matching any defect that is not allowed, stays as it is.

In filterDefectsByVersion, each defect's issue is loaded with issueManager.getIssueObject(defect.getId()), and getAffectedVersions() is called on the result with no check. A null result, or possibly a null id, fails the whole report. The Javadoc already points out that filterByVersion has a null guard, so I'll follow that pattern. If the id is null I skip the lookup, and if the issue is null I continue past the defect. It is then treated as outside the version and dropped, and I'll say so in the Javadoc. I could keep such defects instead, but an issue that cannot be loaded has no affected versions to match against, so dropping it is the consistent choice. Runs that are not allowed still get their defect lists replaced, as before.

Tests should pin down three things. First, an allowed run with a defect that is not allowed turns on the excluded flag, and a run that is not allowed with the same defect does not. Second, version filtering skips a defect with a null id without throwing. Third, it also skips a defect whose issue lookup returns null, while defects that do match the version are kept.